The requests screen can get stuck on its spinner for good. If fetching a page fails with an I/O error, the error is logged, but the screen is left marked as loading. Because of that it never retries and the user can't recover. The shared request maps are also read and written from the background fetch and the main thread without coordination, so rows can come out inconsistent. When the screen goes away, the background work it queued is never shut down. I want failed loads to recover cleanly, the data access to be consistent, and cleanup done when the view model is cleared.

Right now `refresh()` sets the load state to LOADING and then submits `fetchInBackground` to `executor`. That helper calls `fetchPage()` and, on an `IOException`, only reports the error to Analytics2. Nothing puts the load state back, so it stays LOADING. The comment in `refresh()` says LOADING is what stops `ensureLoaded` from queueing a second refresh, so one network failure probably blocks every later load. The fix is to set the state to NOT_LOADED after logging. Load state is likely observed on the main thread, so I'll post that through `mainHandler.execute` rather than setting it from the executor thread.

`sentRequests` and `receivedRequests` are changed in `applyResponses` on the background thread. They are iterated in `updateStoreActors` and `updateStoreGroups`, and `isThreadHidden`, probably called from row binding on the main thread, scans their values. Two other options exist: concurrent map types, or copying the maps before publishing. Either one means rethinking how the first page replaces the data and later pages append to it. Making all four methods `synchronized` on the view model is the smallest change that stops iteration from racing with mutation. I still need to check whether any of them call back into something that waits on the main thread while holding the lock, because that could deadlock.

For lifecycle, I'll override `onCleared()` and shut down the executor there. After that, `submit` would throw a rejected-execution error. So `refresh()` has to check `executor.isShutdown()` and return early, before it sets LOADING, so the state isn't left hanging. A fetch already running at shutdown will still finish. If it fails, it posts NOT_LOADED to a cleared model, which should be harmless. I'll use `shutdown()` rather than `shutdownNow()` so an in-flight fetch isn't interrupted partway through `applyResponses`.

Tests should pin down three things. First, an `IOException` from the API ends with load state NOT_LOADED, and a later `ensureLoaded` or `refresh` fetches again. Second, `refresh()` after `onCleared()` neither throws nor changes the load state. Third, `isThreadHidden` running alongside an `applyResponses` call does not throw a concurrent-modification error.